When this card panel's action runs, the request data gets the panel's branch code where the account belongs. The wrong account then travels on with the request. The account from the panel's card data should fill that slot.

CardPayAction builds an AccountData from five values. The first is CardInfoPanel2.getCardData(owner).getBranchCode(). Then come the number field's text, the padded expiry joined with the second field's text, the owner field and the PIN field. The first slot of AccountData is the account, so passing the branch code there is simply the wrong value. The comment beside it is also misleading. It calls the joined expiry-plus-second-field value a due date, when it is really the series. I will take the value from the card data's getCode() instead and reword the comment to name the series and the account.

I fix this at the call site rather than reinterpreting AccountData's first field, because other code probably builds AccountData too. Those other places still need a look to confirm they pass an account and not a branch code. The padding of the raw expiry and the other four arguments stay as they are. A test should build the action over a panel with known card data and check two things: the AccountData's first value equals the card data's code, and the remaining four values are unchanged.